The barcode usage-logging factories still obtain the application context and shared-preference service from the app's own service locator (AppServices, ServiceKey). The goal is to get both from ML Kit's context instead, so that barcode loggers are built on the same shared infrastructure as the SDK they log for.

Right now SessionFactory's create method casts its key to ProviderBase and takes the context from AppServices.getInstance(). It builds a ClientConfig from that context and the provider, and looks up a ServiceKey through app.getService. It then hands the app context, the service, the config and the provider's name to a new BarcodeUsageLogger. The BarcodeUsageLogger constructor is moving to take a SharedPrefManager, so this factory has to pass one. I will switch to MlKitContext.getInstance(), call getApplicationContext() for the context, and use app.get(SharedPrefManager.class) for the service.

TransportFactory and TransportInitializer are changing in the same way. All three factories should stay identical in shape, and I should not keep a wrapper around the old locator. The ProviderBase cast stays as it is, so a key of the wrong type still throws. The imports also need updating. MlKitContext probably has to be initialized before create runs, which is worth a look. A test should check that create returns a logger built from MlKitContext's application context and its SharedPrefManager, with the provider's name.